In the record list, a load-more that fails leaves the list stuck: the footer keeps spinning, and the page that was asked for is skipped on the next try. This happens on a network error, a non-200 reply, or a reply without data. A failed later page should show a retry row, and tapping it should fetch that same page again. A first page with null records should also not crash.

Today `onFailure` in RecordListActivity only dismisses the loading dialog. A non-200 reply only shows `retMsg`, and a null data element is ignored. The load-more listener probably raises `pageIndex` before it sends the request, as the sibling list screens do. If so, a failure leaves `pageIndex` one too high and `recordAdapter` stuck in its loading state. Separately, `showRecords` on a refresh calls `records.addAll(beans)` even when `beans` is null, which throws.

I will send all three failure paths to one private helper. When `pageIndex > 1`, it lowers `pageIndex` by one and calls `recordAdapter.loadMoreFail()`, so the retry row's own increment lands back on the failed page. A page-1 failure keeps `pageIndex` at 1 and leaves the adapter alone. I could instead raise the page only after a success, but that moves the logic into the listener and into how the request is built. A local rollback is smaller, and it matches the same fix in the other list activities. I will also guard `addAll` against null. I am not addressing that `pageIndex` is read when the reply arrives.

Tests should cover four cases. A failed page 2 puts `pageIndex` back to 1 and marks load-more as failed. Tapping retry requests page 2 again. A page-1 failure changes nothing. Null records on refresh do not crash.